In the theme colour screen, the item click callback names its selected item parameter `obj`. That generic name hides that it is the chosen `ThemeColorModel` whose colour gets saved. The parameter should get a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

The anonymous `OnItemClickListener<ThemeColorModel>` in `ThemeColorActivity` takes `(int pos, ThemeColorModel obj)`. It gets a persistent editor from `SettingsStore`, stores `obj.color` under "theme_color" and `pos` under "theme_color_index", then calls `commit` so both are written together. The name `obj` says nothing about what it holds. Renaming it to `model` makes it plain that the colour comes from the selected theme model. Java parameter names are not part of the override signature, so the interface and any other callers are unaffected.

The only other place `obj` appears is the `putInt` call, so that one reference changes with it. The rest of the handler past what I'm touching probably doesn't use `obj`, but I'll check before finishing. The keys, the stored values and the synchronous `commit` all stay the same. There is no behaviour to test beyond confirming it still compiles. A smoke check should show that tapping a colour still saves that colour and its grid position.